The check-in base screen is out of step with the consolidated check-in code: it still imports the check-in state from its old package and reads an old, generic "skip feed" rule flag. The screen should build against the shared check-in package and follow its own feed on/off switch, as the other check-in and newcomer screens now do.

Right now `CheckinBaseActivity` imports `CheckInState` from `model` and, in `loadFeedAd`, checks `getRule().skipFeed` before loading either the native feed (when the JSON has `isNativefeed`) or the plain `FeedAdView`. The other screens now import `app.checkin.CheckInState` and read per-screen flags from `CheckInManager`'s rule, such as `resultFeedOff`, `multipleFeedOff`, `newcomerFeedDisabled` and `rewardResultFeedOff`. So this screen needs its own check-in feed flag instead of a shared skip flag. I keep the negation as it is, so the feed still loads only when the flag is false, and the existing comment about `adShown` still applies. For the native branch I call `prepareMainImage()` on `FeedNativeAdView` instead of `loadAd()`. This is probably that view's loading entry point now, but I still need to check that it triggers the same callbacks as before.

A test should cover three cases. With the flag on, neither feed view loads. With the flag off and `isNativefeed` true, the native view gets prepared. With null JSON, the code falls back to `FeedAdView`. Any other subclass that depends on these imports still needs a look.